The SSP banner's page indicator shows the wrong total and can track pages wrongly. It builds its "position/total" text from the raw banner list size. It should use the real number of banners the carousel shows, so the counter reads correctly as users swipe.

In onPageScrolled, the listener checks that position is greater than 0 and no more than bannerList.size(). When that holds, it writes "position/size" into the page indicator, formatted with Locale.CHINA. The comment says only positions from 1 up to the list size should update the text. The trouble is that bannerList probably does not match what the pager actually pages through. The bannerHandler is the object that drives the carousel, and it exposes getRealCount(). That is probably the count of real banners, without any padding or wrap-around pages. Using the list size lets the bound and the denominator drift away from what the user sees.

I will take bannerHandler.getRealCount() for both the upper bound and the displayed total, so the two always agree. I still need to check whether bannerList holds extra or filtered entries, and whether getRealCount() stays stable during scrolling. A test should swipe through N real banners and confirm the indicator reads 1/N up to N/N. It should also confirm that position 0 and positions past N leave the text unchanged.